In the topic replies screen, each time replies load or a reply is posted, the reply broadcast receiver gets registered again on the context. After a few loads or posts there are several registrations of the same receiver, so a single broadcast reply can be handled more than once. On destroy, the fragment unregisters the receiver even if it never registered it. Registration should happen once per fragment, and teardown should not fail when no load or post ever happened.

Right now the load path (behind the AppUtils.isNetworkConnected check) and replyClickListener each call context.registerReceiver(replyReceiver, new IntentFilter(actionFilter)) every time they run. The comment says the registration has to come before the request so the reply is not missed. That is still true, but nothing guards against repeating it. onDestroy calls context.unregisterReceiver(replyReceiver) unconditionally. If the user is offline, or leaves before any load or post, that receiver was never registered, and unregistering it probably throws IllegalArgumentException. Repeated registrations may also be the reason replies get handled more than once.

I'll add a boolean field, replyReceiverRegistered. Both call sites register only when it is false and then set it. onDestroy unregisters only when it is set. Registering once in onCreate would be simpler, but it would register even when offline, and the current comment ties registration to each request, so keeping it lazy keeps that order. The receiver stays registered until onDestroy, so later loads and posts still get their broadcasts. After unregistering I don't reset the flag, since the fragment is gone. A test should check that two loads plus a post leave the receiver handling each broadcast only once. It should also check that destroying the fragment without any network activity does not throw.